AxisLayout has accumulated dead code that makes it harder to read and maintain. There are locals that are always zero and only ever added to coordinates, min/max trackers that are initialized and never read, copies of label bounds that nothing uses, an unused call to `getLabelOffset()`, and a title font angle written as an unexplained magic number. The goal is to clean these up so the layout and drawing code says what it actually does. Rendering must stay exactly the same: label anchors, axis lines, tick labels and the title setup should all behave as before.

Reading AxisLayout, I find several spots where values are computed and then ignored. In the y/z label placement branch, `minX` and `minY` are declared as 0 and added to the screen coordinates passed to `box.setAnchor`. Adding zero changes nothing, so I can drop both locals and pass the rounded `toScreenX`/`toScreenY` values directly. The alignment code (4 or 6) and the label position math stay untouched.

In the axis line drawing, `a` caches `axis.getPixelLength()`, and a local `lineWidth` shadows the field `this.lineWidth` with the same value. I will call `axis.getPixelLength()` inline in each branch and use the field directly. That assumes `getPixelLength()` is a plain getter with no side effects. It probably is, and only one branch runs anyway, so it is still called once per draw. In the label layout section there is a bare `axis.getLabelOffset();` whose result is discarded. I still need to check that this getter does not cache or compute anything other code depends on before I delete it.

Further down, `minX`/`minY`/`maxX`/`maxY` are initialized to extreme values before the tick label loop. Inside the loop, `drawnMinX` and its siblings copy `labelMinX` and the other label bounds. Neither set of variables is read afterwards, because bounds tracking already goes through `expandBoundsRotated`. I will scan the rest of the method to confirm these names are not used later before removing them. Removing them also means the method no longer holds two parallel, misleading notions of the bounds.

The title setup calls `setFontAngle(0.000135792468)`. That value is clearly a marker meaning "angle not set", not a real rotation. I will refer to it as `TitleTextBox.UNSET_ANGLE`. This assumes the constant already exists on `TitleTextBox` with exactly that value, since no other file changes with this one, so that needs verifying. If the two values differ, the replacement silently changes behaviour. Because the whole change is meant to be behaviour-preserving, the useful test is a regression check. It should confirm that label anchor positions for y/z axes, horizontal and vertical axis line endpoints and widths, tick label bounds, and the title's default font angle all come out identical before and after the cleanup.